The test host can only wait for a bridge reply as part of one blocking call. That rules out tests that post a call, act while it is pending (for example, failing a biometric prompt), and then collect the reply. Tests also cannot wait for arbitrary scripts the app evaluates, such as the shared-receipt event.

Right now `call` in `AppHost` posts the message and then runs the app until a script evaluated in the page starts with `window.Capacitor.fromNative(` and carries the matching callbackId. It then parses the argument. Posting and waiting are fused, so a biometric test cannot step in between: it needs to post `readBiometricVault`, wait for `ShadowBiometricPrompt` to show a prompt, fail it with an error, and only then read the answer. I'm splitting out `answer(callbackId)`, which does the waiting and parsing, and `call` becomes `post` followed by `answer`. The share-intent test also wants to wait on a script containing some text, so I'm adding a `script(text)` helper that returns the first evaluated script containing that text, or null. The answer lookup is built on it.

The lookup now matches on the callbackId text alone and no longer requires the `fromNative(` prefix. Parsing still assumes the first `(` opens the argument and the script ends with `)`. Tests should cover a deferred biometric error reply and the shared-receipt script wait.